When no IAF rule qualifies for an ad load, the result is always marked as not rewarded, even if the primary ad cache type is rewarded. A rewarded placement with no matching rule then loses its rewarded status. The rewarded flag should follow the primary type whether or not a rule was chosen.

Today IafAdLoadResult has two branches for building the sequence. When a rule is chosen, it sets isRewarded from primaryAdCacheType == AdCacheType.rewarded. In the else branch, where no rule qualified and the sequence is only the primary type, it hard-codes isRewarded = false. The comment on the rule branch even states this on purpose, but it is wrong. A no-rule sequence is still just the primary ad, so a rewarded primary should yield a rewarded result. Downstream reward handling probably relies on this flag.

The smallest fix is to use the same comparison in the else branch. I also reword the comment so it no longer says the no-rule case is false. I could move the assignment out of the if/else, but keeping it in each branch leaves the structure as it is. Tests should cover a rewarded primary and a non-rewarded primary, each with and without a qualifying rule, and check isRewarded in all four cases.